When someone taps a notification about a comment, the course player opens, but the comment itself never opens. The user then has to find the right item and scroll through its comments by hand. The player should open that comment, and the reply if one is named, once the item the comment belongs to is on screen. It should do this only once, so that coming back to the item later does not open it again. Separately, tapping the nav action for a video, a Vimeo video or a full-screen image can crash, because the action expects the wrong fragment type. These actions should work on whatever item page shows them.

The item page base class already has one spot that runs only when its page is really the visible one: the guard on isCurrentSectionItemsVisible() with a non-null item, where markAutoCompleteOnFirstVisit is called. Pages in the pager are created ahead of time, so onViewCreated alone is the wrong moment to do anything the user must see. A comment launched there could open on top of a neighbouring page that isn't visible. That guarded spot is where I want to hook in opening a target comment.

The target is held by the course player fragment, which now keeps targetItemId, targetCommentId and targetReplyId, each defaulting to -1. The page can reach the player through ActiveCourseManager.getCourse(activeCourseIndex)?.attachedCoursePlayerScreenFragment, which the player sets on itself in onCreate. I'd rather read shared state on the player than push the target into each page's arguments. The pages are built by the content adapter from the course's player entries, and the target has to be cleared in one place once it has been used. So a small private openTargetComment() does the following. It returns if there is no player, if targetCommentId is -1, or if targetItemId doesn't match item!!.id. Otherwise it copies the comment and reply ids, resets both to -1 before launching, and calls CoursePlayerCommentRepliesScreenActivity.launchAllRepliesScreenForPushNotification with REQUEST_REQUIRE_UPDATE. Clearing first means a quick resume or a second visibility pass can't open the comment twice. Using that request code means the existing result handling still decodes the upvoted ids and posted replies and refreshes the comments. The item!! is fine here because the call sits inside the item != null guard. Pages of other items leave the target alone, so it waits until the matching item shows.

Next is the nav action crash. In onNavActionClicked, PLAY_VIDEO casts this to CoursePlayerScreenContentItemImageGalleryFragment. PLAY_VIMEO_VIDEO and IMAGE_FULL_SCREEN cast to CoursePlayerScreenContentItemRalroNiaPrivateVideoFragment. Any other page that shows those actions throws a ClassCastException. playVideo, playVimeoVideo and openFullScreenImage are meant to live on the base class, so I'll call them directly. I still need to confirm they really are defined on the base and not only on those subclasses, and move them if they aren't. PLAY_VDO_VIDEO and PLAY_IMAGE_GALLERY keep their casts, since only those subclasses own those handlers. I'll update the doc comment so it says that base-class handlers are called directly.

The rest is fallout from the surrounding classes becoming Kotlin. CoursePlayerScreenContentItemsFragment now exposes currentCoursePlayerItemScreenFragment as a property, and DialogComposeNewComment exposes coursePlayerScreenContentItemBaseFragment. So the setter calls become assignments. recyclerItems has to be a MutableList, because subclasses such as the quiz page build it as an ArrayList and then add entries to it. isRetainInstance becomes retainInstance. The Gson TypeTokens drop the nullable element types, so the decoded lists are ArrayList<Int> and ArrayList<Comment>. That fits how the code uses them: it checks isEmpty and iterates the elements, and doesn't expect null entries. The existing comment still warns that a missing extra makes fromJson return null, and that doesn't change.

For edge cases, a player with no target never launches anything, and in a player whose target item is in another section nothing launches until that item's page shows. If that page is never visible, the target just stays pending. A player opened normally keeps -1 throughout. The reply id may be -1 on its own, meaning only the comment opens. I'm assuming the launch helper accepts that value; it probably does, but it needs a check.

A test should open the player with a target item, comment and reply. It should check that the replies screen opens exactly once, and only when that item's page becomes visible. Swiping away and back must not reopen it, and pages of other items must never trigger it. A second test should tap the video, Vimeo and full-screen image actions on each page type that offers them and confirm there is no ClassCastException.